The mapper that turns a cached ProfileEntity into a ProfileHeaderResponse shares the name of the one that goes the other way, from a network response to a ProfileEntity. So reading a call site in the auth and profile repositories doesn't tell you which direction the conversion runs. The entity-to-header conversion should have a name that says what it produces, with unchanged behaviour, so call sites read correctly and the two are not confused.

At the moment the extension ProfileEntity.asprofileEntity() builds a ProfileHeaderResponse from a cached row. There is also an asprofileEntity(tenantId) in the same mapper package, probably on the response type, that builds the entity to insert. In AuthRepositoryImpl both appear a few lines apart: the fetch inserts it.value.asprofileEntity(appPreferences.tenantId) and then re-reads the row with getProfileHeaderDetails(...)?.asprofileEntity(). That reads as if an entity were being turned into an entity, and the reader has to rely on the argument list to tell the two directions apart. I'm renaming only the entity-to-header function to asProfileHeaderResponse, since its return type is ProfileHeaderResponse. I'm leaving the response-to-entity mapper alone because its name already describes what it produces. The mapping body doesn't change, including the defaults that turn nulls into 0 or "".

The rename breaks every caller of the old name, so I have to update them all. In this class that means the initial cached read and the post-insert re-read, with asProfileHeaderResponse imported next to asprofileEntity, which is still needed for the insert. ProfileRepositoryImpl has three uses: the cached read, the refreshed read, and the Flow map in the tenant/email lookup. I should search the project for any other callers. A test should pin that the renamed mapper still produces the same header, including the null-to-default fields, and that the cached-then-refreshed emissions are unchanged.